The version check on the login screen misjudges which updates are forced. When the installed app has a higher major version than the remote one, such as local 2.0.0 against remote 1.5.0, it still forces an update because the minor part is compared alone. The optional-update prompt has a similar flaw: it looks only at the patch part. Only real major or minor bumps should force an update, and a patch bump within the same major.minor should offer the optional one.

Today MainLoginFragment splits the local and remote versions and compares them only when both have three parts. It forces an update when lstVer1[1] < lstVer2[1] or the first part is lower, but it never checks whether the majors match. So local 2.0.0 against remote 1.5.0 forces an update, and so does local 2.1.0 against remote 1.3.0. The optional branch fires whenever the last part is lower. That means local 2.0.5 against remote 1.0.9 prompts, and a newer minor with an older patch, such as local 1.3.0 against remote 1.2.5, prompts too. I am gating the minor comparison on lstVer1[0] == lstVer2[0], and the patch comparison on both the major and the minor being equal. I am keeping the existing shape and the Hawk "KEY_VERSION_NOT_FORCE" handling rather than rewriting this as a general lexicographic comparison, so that the behaviour stays easy to match with the splash screens.

The same logic exists in SplashScreenActivity and DrivsSplashScreenActivity, and those need the identical fix so that all entry points agree. Tests should pin these cases: local 1.2.0 against remote 1.3.0 forces, and against 2.0.0 forces. Against 1.2.5 it offers the optional update. Local 2.0.0 against remote 1.5.0 logs in directly. Local 1.3.0 against remote 1.2.5 logs in directly. A declined 1.2.5 does not prompt again.